The Profile activity's onCreate, and the same pattern across the app's activities, fragments and adapters, casts every findViewById result explicitly, as in (ProgressBar), (Spinner), (EditText), (TextView) and (Toolbar). These casts are redundant now that findViewById infers its return type from the target. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In Profile.onCreate the code looks up the progress bar, scroll view, three spinners (country, province, city), the name, showroom and phone EditTexts, the email TextView, and the toolbar. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. The simplest fix is to drop the cast and leave the assignment as it is. I don't want an extra helper or a view-binding migration here; that would be a much bigger change than removing redundant casts.

The same cleanup has to reach every other place that uses the old pattern. That includes Chats (including the dialog.findViewById lookups), the Dealers and Cars fragments using view.findViewById, and the ViewHolders in AllChatAdapter, FriendsAdapter, BlockAdapter and ReceivedRequestAdapter using itemView.findViewById. Other files still need a look for the same pattern. One edge case matters: inference only works when there is a typed target. Where a result is passed straight into a method call, or chained without an assignment, a cast or type witness may still be needed. Each field's declared type must match its layout widget, or it fails at runtime with a ClassCastException, just as it did with the explicit cast. There is no new behaviour to test; a clean compile and the existing screens loading as before are enough.